The success chart has 6×16 = 96 sticker slots, but it refuses the 96th sticker, so one slot always stays empty. A child who reaches 95 stickers can never fill the chart. All 96 slots should be usable, and any sticker beyond that should still be refused.

In pickSticker I read the stored STICKER_COUNT and add one, so count is the total after this sticker. The guard is `count < 96`. With 95 already stored, count becomes 96 and the sticker is refused. That caps the chart at 95 even though the grid has 96 boxes, so this is an off-by-one error. Changing the comparison to `count <= 96` accepts the sticker that fills slot 96 and still refuses the one after it. I prefer this to changing the arithmetic, because count is also used as the new total, and the comments around it describe it that way. I will reword those comments so they no longer claim that 96 is refused.

Tests should pin the boundary. With 95 stickers held, picking one more should succeed, fill the last slot and leave the stored count at 96. With 96 held, a further pick should be refused and the count should stay at 96. The refusal branch probably gives some feedback to the user, and that is worth a look.